The SDK-access dependency is currently referenced under more than one type. Some factories and presenters depend on SdkHelper, while others, such as the activation presenter, depend on SdkRepository. This makes the dependency graph harder to follow and risks mismatched bindings. The receipt presenter factory, and its peers, should depend on the single consolidated repository type that wraps the Pepper SDK. Callers creating receipt presenters directly or through the factory should keep working unchanged apart from that type.

Right now ReceiptPresenterFactory holds a Provider<SdkHelper> and a Provider<Resources>. On each get() it reads both and builds a fresh DefaultReceiptPresenter. Its create and newInstance helpers mirror the same SdkHelper parameter. DefaultReceiptPresenter, CheckinManagerFactory and SignUpManager are moving to PepperRepository, and ActivationPresenterFactory moves there from SdkRepository. So this factory has to follow, or the constructor call in get() and newInstance stops type-checking. The change is purely a type swap: the import, the field type, the constructor, create, and newInstance. I'm leaving the field and parameter names as sdkHelperProvider and sdkHelper. Renaming them would widen the change without any behaviour gain, and other factories keep the same names too. The construction logic and the fresh-instance-per-get() behaviour stay exactly as they are.

What else has to change: the module or component that binds the repository probably needs to expose PepperRepository instead of SdkHelper. Any remaining references to SdkHelper or SdkRepository elsewhere still need a look, including other factories, tests and mocks. A test should pin down that get() returns a new DefaultReceiptPresenter on each call, built from the PepperRepository and Resources supplied by the providers. It should also confirm that newInstance builds a presenter from ready instances without touching the providers.